Several screen tests simulate a user pulling a list down by digging the pull-to-refresh library's hidden refresh listener out with reflection. The same few lines are copied into the manhole inspection, road-checking, attendance, STP/WDS, citizen home and COVID antigen tests, each with its own cast. I want that gesture in one shared place that every test uses. The manhole inspection tests should also cover only manhole inspection: the case that opens the MPHW report from the menu tests a vector-borne disease inspection screen and does not belong here.

Right now the manhole inspection test goes back from the zones screen to the reports list. It then reflects on PullToRefreshBase's private mOnRefreshListener field, makes it accessible, casts it to OnRefreshListener<ListView> and calls onRefresh on the list. It has to do this because the library's setRefreshing() ends without calling the listener, and the header scroll that would call it never runs when nothing is laid out. The other test classes repeat the same reflection, and each needs its own cast and sometimes an unchecked warning suppression.

I'll move the reflection into the shared ModuleScreens helper as a method generic over the view type, so that ListView and ExpandableListView lists both work without casts at the call site. This is better than fixing each copy in place: the explanation of why the listener is called by hand can live in one comment, and if the library changes only one spot needs updating. In this file the only call site is the drafts-list reload. Its follow-up wait on lNoIssues becoming visible stays as it is.

The theMphwReportOpensFromTheMenu test opens ManholeInspectionMenuActivity, calls onMphwReport and expects MphwReportActivity with type "1". That report lives under the vbdInspection package, so I'll take the test and its import out of this class. The case probably still needs a home with that module's tests, and I need to check that somewhere keeps it covered. The existing drafts test should pin down that the reload still runs through the helper and shows the empty-state view as before.